Typing a non-numeric radius to /tnt (for example "/tnt x") is not handled. The server logs "An internal error occurred while attempting to perform /tnt" to the player instead of a clear message. The same applies to "/tnt random x". Players should instead get a friendly message saying they typed the command with an incorrect argument.

Right now, when a player with tnt.explode runs "/tnt x", the radius is parsed without any guard. The parse failure escapes the command handler, and the server reports it as an internal error. The current test even records this as expected behaviour: the server keeps running, and a later "/tnt 2" still produces an explosion of power 2.0. "/tnt random" with a non-numeric argument probably fails the same way. I want both paths to catch the bad number and answer "You typed /tnt with an incorrect argument!" or "You typed /tnt random with an incorrect argument!" respectively. That matches the wording of the existing "too many arguments" messages.

On the test side, I replace the internal-error assertions with a direct answers() check for "/tnt x". I also add a "/tnt random x" case next to the other random errors. The existing range checks (random 0, random 16) and the argument-count checks have to keep passing unchanged. The parsing code itself needs a look to wrap each number conversion, so that the exception never reaches the server.